The sync-status refresh job in app.ui, and its neighbours such as the share, report and dialog code, types its callbacks with opaque project-local interfaces (G3.c_2, G3.e_2) and calls them through one-letter methods like h. This makes the code hard to read. It also means Kotlin lambdas and the standard function types cannot be passed in directly. The job and its message callback should use the standard Kotlin function types. Sync behaviour and the localized messages must stay exactly as they are.

RefreshSyncStatusJob extends z3.i_2 with arity 2 and implements G3.e_2. It holds an optional showMessage of type G3.c_2. After the repository call it reports either "Sync failed: " followed by the exception message, or "Synced" versus "Sign in to sync" depending on whether synced is Boolean.TRUE. Each of these calls goes through showMessage.h, and only when showMessage is non-null. A CancellationException is rethrown before any of that. The interfaces say nothing about their shape, and callers elsewhere are moving to kotlin.jvm.functions types, so this job has to follow or callers will no longer line up.

I'll make the job implement Function2<Object, Object, Object> and change the field and the four-argument constructor to take a Function1. The three-argument constructor passes null, which a Function1 parameter accepts. Every h call becomes invoke. I'm not adding adapters or keeping the G3 interfaces as aliases, because the sibling classes (ShareItemJob, SubmitReportJob, InviteContent, DialogContent) are switching to the same standard types. One consistent vocabulary is better than a bridge. One thing needs a look: z3.i_2 may declare its own abstract two-argument method, probably named f. If so, the job must also provide invoke, or invoke must forward to it, so that callers typed as Function2 still reach the coroutine body.

Whatever creates this job and passes the callback, and whatever launches it, must now pass a Function1 and dispatch through Function2. Those sites need checking. A test should cover three cases: a null callback is never called, a failure produces the localized failure text plus the message, and the success and signed-out cases produce the right strings.